The school-guard settings screen has home and school mixed up. The home address item opens the location chooser with type 2 and the existing type 2 address, and the school item uses type 1. The rest of the app probably treats type 1 as home and type 2 as school. As a result, a parent who edits "home" ends up viewing and overwriting the school entry, and the reverse. Home should map to type 1 and school to type 2 everywhere on this screen. The Wi-Fi setting should stay tied to the type 1 (home) entry whose SSID it shows.

Today `findSchoolAddress` returns the first entry in `ruleInfo.getAddr()` with `addrType == 1`, and `findHomeAddress` returns the first with `addrType == 2`. Both return null when the list is null or has no match. In the click handler, the home item sends `INTENT_TYPE` 2 with the home lookup, and the school item sends `INTENT_TYPE` 1 with the school lookup. The Wi-Fi chooser sends `INTENT_TYPE` 1 and calls `findSchoolAddress`, which is the type 1 entry whose SSID appears in wifiText. The whole screen is internally consistent, but it rests on the wrong mapping. Type 1 should be home and type 2 should be school, so each item edits the other's record.

One option is to leave the finders alone and swap which finder each click branch calls. That would leave a method named `findSchoolAddress` returning the home record, and the Wi-Fi branch would keep reading as if Wi-Fi belonged to the school. Instead I'll fix the mapping at its source. `findSchoolAddress` matches type 2 and `findHomeAddress` matches type 1, and their doc comments change to say so. The home item then sends `INTENT_TYPE` 1 and the school item sends 2. The Wi-Fi branch keeps `INTENT_TYPE` 1 but now calls `findHomeAddress`. It still receives the same type 1 entry as before, but the name now matches what it means. Its comment about the type 1 address stays accurate.

Other places on this screen probably depend on the type numbers too. These include whatever fills the home and school text views, the `onActivityResult` handling for `homeLocationRequestCode` and `schoolLocationRequestCode`, and any code that builds the address list for saving. Each of these needs a look so it agrees with home = 1 and school = 2. `ChooseLocationActivity` may also branch on `INTENT_TYPE`, and I need to check that it reads 1 as home. The edge cases keep their current behaviour: a null list or a missing type gives null, so no `INTENT_DATA` is sent, and duplicate entries of one type still resolve to the first.

A test should build a rule with one type 1 and one type 2 address. It should then assert three things: the home item launches the chooser with `INTENT_TYPE` 1 and the type 1 address, the school item launches with 2 and the type 2 address, and the Wi-Fi item gets `INTENT_TYPE` 1 and the type 1 address. Further cases should cover a null address list and a list missing one type, asserting that `INTENT_DATA` is absent.